The category details screen's download handlers don't agree on how they read the UI state. Some call accessor methods, others read fields under different names. All of them should read the same loading and subscription values, so downloads are allowed or refused the same way everywhere.

Right now this submit action reads the state through `isLoading()` and `getSubscription()` on `CategoryDetailsUiState`. The branching is:
- when the state is not loading and there is no subscription, it sets `onError` to true;
- otherwise, on API 33 and above with a nonzero POST_NOTIFICATIONS permission check, it sets `onDone` to true;
- otherwise it enqueues the download.

The state class is being reshaped to plain fields. The item click handlers move onto `isLoading` and `subscription` fields in place of `hasAccess` and `accessGrant`, and the lesson actions section now reads `isCategoryDownloading`. So the accessor calls here probably won't match the class any more. I'm switching to direct field reads to match the other handlers rather than keeping a parallel getter path. The branching itself and the permission flow stay exactly as they are.

Whether any other callers still use the getters needs a look across the project. A test should pin all three outcomes:
- not loading with a null subscription sets only `onError`;
- loading, or a subscription being present, with the permission missing on API 33+ sets `onDone`;
- otherwise the download is enqueued.